Several test classes each carry their own loop for finding the next start of a particular activity while skipping other starts, such as a permission request. Some of these loops never handle running out of started intents: they dereference a null intent or a missing component and crash instead of failing clearly. The Robolectric suites should share one consistent, null-tolerant way to find "the next start of screen X."

In WatchJobsTest, the private partyStart walks shadowOf(from).getNextStartedActivity() until it hits an intent whose component class is WatchPartyActivity. It stops on null and skips intents that have no component. It backs both party(), which asserts non-null, and the auth test, which asserts null to confirm no party screen was opened before login. HomeJobsTest and PlayerJobsTest have bare loops that call next.getComponent().getClassName() with no null check. When nothing matches, those loops throw a NullPointerException rather than failing with an assertion.

I'm moving the careful version into AppSteps as nextStart(from, cls), generic over the activity class, and pointing all three callers at it. Fixing each copy in place would leave three loops to drift apart again. AppSteps already holds the shared steps, and its existing helper just above this one builds the activity from a start intent, so the lookup belongs with it. The helper returns null rather than asserting, because the auth test depends on a null result meaning "not started." Callers that expect a start add assertNotNull themselves. After the change, the party tests should still pass unchanged, including the null case. A missing detail or player start should now show up as an assertion failure.